The single-choice dialog fragment is hard to read and maintain. It builds its dialog and label mapper through types and methods with opaque names like c_2.a_2, d_2, d, a, b and ey. Nobody can tell at a glance which call sets the title, the list or the buttons, because two different calls are both named a. The same naming runs through other dialogs and base classes. The goal is for this fragment to use the real, documented support-library dialog builder and stream function names, with unchanged behaviour: same title, choices, OK and cancel handling, and default toString labels.

Right now onCreateDialog maps items to labels through a mapper of type d_2<T, String>, which defaults to Object::toString. It takes a c_2.a_2 builder from Dialogs.material(getContext()) and chains d(title), then a(labels, selected, listener), then a(R.string.ok, ...) and b(R.string.cancel, ...), and finally returns ey(). Reading it, I can only guess what each call does from its arguments. The overloaded a is the worst case, since it is both the single-choice list and the positive button. The OK handler already covers selected below 0 by showing the error_null_items toast, and cancel dismisses. None of that logic needs to change.

I'll switch to AlertDialog and AlertDialog.Builder from android.support.v7.app, and Function from com.annimon.stream.function. The calls become setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create. I'm keeping it a straight one-to-one rename instead of adding local helpers or reworking the dialog, so behaviour stays identical and the review only has to check names. The other dialogs get the same treatment: BuyServiceDialogFragment and TypedDialog, plus BaseActivity for its drawer toggle, EventBus and Rx subscription types. That way no file still mixes the old and new names.

Dialogs.material has to return AlertDialog.Builder now, and I still need to check that helper. setMapper's public signature changes from d_2 to Function. Callers passing lambdas or method references should compile unchanged, but any caller declaring an explicit d_2 variable probably needs updating, so I'll search for those. A test should pin down the existing behaviour. With nothing chosen, OK shows the toast and reports no choice. The default mapper produces toString labels. Labels come from the items as they are at dialog creation. Cancel dismisses without notifying the listener of a selection.